The shared stream helper constants (the identity function, the default error consumer and the empty completion action) now live in a holder class in the `unnamed` package named `bvnb`. The name is unclear, but callers must use it. `DefaultMediaFetchControllerWrapper` still imports and reads them from `StreamFunctions`, so the hot-config subscription no longer builds. The wrapper should pick up the same shared helpers under their current holder, with config updates, error handling and completion behaving exactly as before.

Right now the hot-config pipeline in this wrapper maps the config updates and filters them through `StreamChecks.EQUALS`. It re-delivers them on the scheduler with `ObservableStream.BUFFER_SIZE` and subscribes a `CallbackSubscriber` built from `ExternalSyntheticLambda4`. That subscriber also gets `StreamFunctions.ERROR_CONSUMER` and `StreamFunctions.EMPTY_ACTION`. The code also takes `StreamFunctions.IDENTITY` into a local. The holder for those constants is now `bvnb` in the same package, so the `StreamFunctions` import probably no longer resolves. The other stream wrappers and callables are moving to `bvnb` the same way, though some read `bvnb.DEFAULT_ERROR`, `bvnb.errorConsumer` or `bvnb.emptyAction` rather than `bvnb.ERROR_CONSUMER` and `bvnb.EMPTY_ACTION`.

The fix is to import `unnamed.bvnb` and read the three fields from it. The field names and the declared types (`StreamFunction`, `ErrorConsumer`, `CompletionAction`) stay as they are. I'm not adding a forwarding `StreamFunctions` alias. That would leave two names for what are meant to be single shared instances, and it would drift from the rest of the callers.

Some sibling files also retype hooks read from `ErrorReporter6` to `Scheduler3`. This file takes its hooks from `ConcurrencyRuntime.flowAssemblyHook`, so I leave those `StreamFunction` locals alone. Whether that field's type also changed still needs a look. A test should pin down three things. The wrapper compiles. A distinct config update still reaches the lambda. An upstream error goes to the shared error consumer without being thrown from construction, and completion does nothing.